The build test covers only a handful of specific classes and resources. A layout in the app that fails to inflate, because of a missing attribute, a bad style reference or a widget class that is not on the classpath, goes unnoticed until someone opens that screen. We want one test that proves every layout in the app's res/layout directory inflates under the app's theme, and that lists the failures by name.

BuildTest already checks that the AAR, the app's resources and the Kotlin and Java sources come together. It does this by wrapping the application in a ContextThemeWrapper with R.style.AppTheme and exercising a few classes such as CharacterLimitWatcher and a shape drawable. Nothing touches the layouts in bulk, so a broken one shows up only in the job tests that happen to open its screen. I'd rather enumerate the layouts than hand-list them, so new files are covered automatically. Listing src/main/res/layout from the working directory gives the file names. I strip each extension and resolve the name through R.layout by reflection. Then I inflate each one with LayoutInflater into a themed FrameLayout parent with attachToRoot set to true, so merge layouts also inflate.

I collect failures instead of stopping at the first. For each failure I report the root cause by walking the cause chain to its end, because InflateException wraps the real error. One final assertEquals against an empty list then prints every broken layout at once. If the directory path is wrong or resolves to an empty folder, the test could pass vacuously. To guard against that I also assert there are more than 200 layouts.